Rule conditions cannot plug into the new config model. Variants, pending conditions and rules are built with an ApptimizeInstance, but RuleCondition still expects the older component type. Its JSON methods also hide the JSONException that the callers now let through. Separately, a condition that names more than one value source is only rejected when the extra sources are literal, template or user attribute. One that also sets an expression or an attribute slips past the check. Conditions should take the instance, let JSON errors reach the caller, and reject any condition with more than one source.

RuleCondition stores its environment as an ApptimizeComponent, and both the private constructor and the static fromJson take that type. The new config classes sit beside it: Variant, PendingConditions and Rule. PendingConditions parses its conditions through RuleCondition.fromJson and passes an ApptimizeInstance, so that call will not compile against the current signature. The fix is to change the field, the constructor and fromJson to ApptimizeInstance. I could keep an overload for the old component type, but nothing in the new model supplies one, and two environment types would only cause confusion.

These callers are also written to declare JSONException. PendingConditions.fromJson, Variant.buildPayload and buildSummary, and Rule.toJson all let it propagate. So fromJson, toJson, toJsonArray, toJsonFor and serializeAll on RuleCondition should declare it as well. That way a malformed entry reaches the code parsing the config, where it can be reported, and is not dealt with deep inside a single condition. Any existing caller of these five methods that does not already handle JSONException will now fail to compile, so I still need to look at each call site and either catch it or declare it.

The source check in fromJson calls FileUtils.countNonNull with the literal string, the template and the user attribute, plus a plain null as the fourth argument. That null means the expression and attribute sources that fromJson also reads are never counted. A condition with a literal and an expression therefore has a count of one and gets through, even though `sourceCount > 1` is meant to reject it. I will pass expression and attribute in place of the null. I need to confirm that countNonNull takes a variable number of arguments, so that five values compile. I also need to confirm that a condition with only an expression or only an attribute still gives a count of one and stays valid. STRINGS also becomes package-private, so other classes in the package can read the key table directly. I leave its contents as they are.

Tests should cover several cases. A condition with two sources, for example a literal plus an expression, or a user attribute plus an attribute, must now be rejected. Each single source on its own must still parse. A PendingConditions or Variant built from JSON must hold the parsed conditions and give them back through getPending and getActive. Serializing through serializeAll and toJsonArray should produce the same JSON as before for well-formed input. Input with a malformed entry in the pending array should raise a JSONException to the caller.